In MessageOptionsListener's copy handling, the IllegalStateException catch blocks name their exception `e2` while the sibling NullPointerException blocks use `e`. The ad hoc name reads as noise. Catch variables should be named consistently so the code is easier to read, with no change in behavior.

In the click handler, both copy branches call manager.setText inside a try. The branch that copies filePath and the branch that copies the content text each have two catch clauses. The NullPointerException clause binds `e`, the IllegalStateException clause binds `e2`, and both just call printStackTrace. The differing name carries no meaning. Each catch parameter is scoped to its own clause, so `e2` was never needed to avoid a clash with `e`.

I'll rename `e2` to `e` in both IllegalStateException clauses and keep them as separate clauses. Merging them into a multi-catch would also remove the duplication, but that is a structural change, and this pass is only about naming. It fits the parallel cleanups elsewhere that replace names like `str`, `obj` and `view2` with descriptive ones. Because the name is clause-local, the rename can't shadow or conflict with anything. Logging behavior stays the same, so there is no new behavior for a test to pin down. A compile and the existing copy-path checks are enough.